After starting a game from the category chooser and pressing back, the chooser's list stops following the categories. A category added afterwards does not appear, so users have to leave and re-enter the screen to see it. The chooser should stay current however many times its view is rebuilt.

CategoryChooserFragment makes its subscriptions in onActivityCreated, which runs every time a view is created, and releases them only in onDestroy. Going to GameFragment destroys the chooser's view but keeps the fragment, so the old subscriptions keep feeding the list that is no longer on screen. When the user comes back, a new view subscribes, but the disposables were never released. I move the release to onDestroyView so it matches when the subscriptions are made. I also use clear() in place of dispose(), because a disposed composite drops anything added later, while a cleared one accepts the new view's subscriptions.

In the existing test I go back from the game, insert a category named "Perso", and check two things. The chooser's new R.id.recycler should have 6 items. The list captured before leaving should still have 5, which shows it is no longer subscribed.